The `onObjectSelect` override in the lead create screen uses parameter names and Javadoc that don't match what the selector actually passes. The first argument is named `objectName` and documented as a name, yet it is handed to `getCustomerById`. `isPrimary` and `convertedObjectName` describe things that are not passed at all. Other screens name the same callback differently again. The names and docs should say what each argument really is and match across screens, so nobody wires a selection to the wrong value. Behaviour must stay the same.

Right now `LeadCreate.onObjectSelect` forwards its seven arguments to the superclass unchanged. When the third argument equals "Select Customer" and `isCreate` is true, it calls `getCustomerById` with the first argument. The code is right: that first argument is the selected record's id. The names are the problem. Calling it `objectName` and documenting it as "Reference object name or value" reads like a bug. `refObjectId` actually holds the display name. `isPrimary`, `convertedObjectName` and `selectedView` suggest meanings the selector probably never had. `CustomerCreate`, `ContactCreate` and `CallLogsList` each invent their own names for the same positions, for example `childObjectRefName`, `tagName`, `selectedName` and `customerType`.

I'll rename positionally to `refId`, `refName`, `title`, `refCode`, `dependencyRelated`, `jsonStr` and `objectContainer`. The Javadoc will say that `refCode` is "Y" for a newly typed name and "N" for a picked record, and will describe the other arguments too. I'll use the same names in the `CustomerCreate` and `ContactCreate` overriders. I won't reorder arguments or change the shared signature. That would touch every caller and risk swapping values silently, when only the labels are wrong. The Y/N meaning of `refCode` comes from how `ContactCreate` uses it for `isNewCustomer`. I should still confirm it against the caller. The super call must pass the renamed values in the same order, and the `isCreate` guard stays, so picking a customer during edit still loads nothing. A test should check two things. On create, a "Select Customer" selection calls `getCustomerById` with the first argument, the id. On edit, or for any other title, it does not call it.